Two tests in WorldHandlersTest assert world state that the handlers under test do not control: the block five above POS after growing, and the block left at POS in the miniverse after breaking. These checks make the suite brittle. The tests should check only what the handlers guarantee.

In the growth test, I call use repeatedly and then check three things: OAK_LOG at POS, a specific block five above POS, and a held stack below 16. The log at POS and the consumed items are the handler's own job. The block five up depends on how the tree generates in the test world, so it probably pins generation details, not our logic. In the miniverse test, the results of breakAndTick (3, then 2) are the behaviour I care about. The last check on what block sits at POS afterwards is a world-side result, not something the handler promises.

I could make the test world reproduce those states exactly, but that couples the tests to engine internals. I'd rather remove just those two assertions and keep the rest: the log at POS, the shrinking stack, and both break counts. Similar over-specified checks in the other test classes probably need the same trimming.